The cash-withdrawal records screen shows stale or wrong content after a refresh. If page 1 comes back empty, the old rows stay visible under the empty-state view. If a later refresh returns data, the empty view stays visible. A failed request leaves the progress indicator spinning and the page counter advanced. Recycled rows can also show a fee notice that belongs to another record. The list should always reflect the latest response.

In the load callback, an empty page 1 shows `classFansLayout` and disables load-more. It never clears `recordList`, so earlier rows survive a refresh. With data present, page 1 clears `recordList` but does not notify `myAdapter` before `addData`. Nothing ever hides `classFansLayout` once it is shown. `failure` is empty, so `pbCard` stays visible. The page number was probably incremented before the request, so a failed load-more would skip a page on the next attempt. In the adapter's convert, `drawFail` is made visible when `getFee()` is non-zero but is never hidden otherwise, and the recycled holder keeps that state.

I'll clear and notify on an empty first page, and hide the empty view whenever data arrives. On failure I'll hide `pbCard` on the UI thread and step `CashingFragment.this.page` back by one when page > 1. I'll add an else branch that hides `drawFail`. I'm not going to rebuild the adapter's data wholesale; clearing and notifying keeps the existing flow. A test should cover a refresh going from data to empty and back, load-more failure followed by a retry requesting the same page, and scrolling through mixed fee and no-fee rows.